The tab bar identifies its four tabs (Discover, Search, Favorites, Info) by bare integers 0 through 3. These numbers are scattered through the initial selected state, the selection logic and each click handler. Nothing ties a number to its tab except position, so a reader has to work out which tab "2" means, and a mistake in one place silently highlights the wrong tab. The tabs should be referred to by meaningful names from one shared place, with no change in behaviour. This fits the wider effort to replace unexplained literals across the app.

Today TabButtons keeps a static activeTab, initially 0. setActiveTab stores the given sequence and marks each of the four views selected by comparing activeTab against 0, 1, 2 and 3. Each click listener starts its activity and then calls setActiveTab with the matching literal. Discover is 0, Search 1, Favorites 2 and Info 3. The mapping lives only in how those literals happen to line up, and it repeats for every tab in the comparison and the handler, and for Discover in the default too.

I want named values in the project's Constants class: TAB_DISCOVER, TAB_SEARCH, TAB_FAVORITES and TAB_INFO. I'll import it into TabButtons and use those names everywhere a literal appears now. I could declare private constants inside TabButtons, or turn the tabs into an enum. But the other activities probably need to refer to a tab too, and the project already keeps shared values in a Constants class. Keeping the method's int parameter also avoids touching any caller that passes a number today. The values in Constants have to stay 0–3 in the current order, so any existing caller passing a raw int, if there is one, still lands on the same tab. Callers of setActiveTab elsewhere still need a look, and the same constants should go in there too. This goes along with similar cleanups elsewhere, such as Poems.MAX_POEMS in PoemListActivity and Context.MODE_PRIVATE in PreferenceUtilities.

Behaviour must not change. The static default should still select Discover when a bar is first built. The post-startActivity call to setActiveTab still relies on the shared static, so a bar built in the new activity picks up the choice. A test should check that each of the four constants selects exactly its own view and deselects the other three. It should also check that a freshly created bar shows Discover, and that the constants keep their current numeric values.